Several Sprite methods have names that say the wrong thing about what they do, and the misleading names have spread into Enemy, EnemyShip2, ChaserSprite and other subclasses. `getSize()` returns an icon id (-1 in the base class, 178 or 184 in some subclasses), not a size. `playAnimNoReverse` just starts a sequence in mode 0. `overlapsAnim` fills in a world-space point and tests no overlap. `setSequenceFlip` handles a spawner entry event. I want each of these to have a name that states its real purpose, across every class that uses or overrides it, with no change in game behaviour.

Here is what the code does now. `playAnimNoReverse(sequence)` in Sprite calls `anim.setSequence(applyFacing(sequence), 0)`. The method just above it passes mode 4 instead. The point of the mode-0 variant is to run a sequence once, so callers can then poll `isAnimPlaying()`. "NoReverse" does not describe that. `overlapsAnim(point, index)` delegates to `collidesAnimFlip(point, index, false)`. That reads a frame box through `collidesAnim`, which wraps `Renderer.getFrameBox`, and converts it into world coordinates. Enemy uses it to find a hand point, for example to place `partner` in state 350. `getSize()` returns -1 by default, a variant-based value in Enemy (0xc0 for variant 1), 178 in EnemyShip2 and 184 in ChaserSprite. Those read like icon or frame ids for a HUD element, not sizes, though the callers still need a look. `setSequenceFlip(int event)` in Enemy switches on event codes 62, 63, 65 and 66. Case 63 picks a random facing, plays 338 and moves to state 360. That is entry-from-spawner logic, not a flip.

The fix is a pure rename, with bodies unchanged. `playAnimNoReverse` becomes `playAnimOnce`. `overlapsAnim` becomes `getAnimPoint`. `collidesAnim` becomes `getAnimBox`, since it returns a frame box. `getSize` becomes `getHudIcon`. `setSequenceFlip` becomes `enterFromSpawner`. I am leaving `collidesAnimFlip` and `collidesAnimOffset` alone for now. They call the renamed box helper, so their call sites change, but their own names are a separate question.

I considered keeping the old names as thin forwarding aliases so the change could land in pieces. This code uses no `@Override` annotations, so aliases are risky. If Sprite's method is renamed while a subclass still declares the old name, the subclass method stops overriding and becomes dead code, and the compiler says nothing. Enemy is the clearest case. It overrides the mode-0 starter to call `super` and then `setAnimSpeed(animSpeed)`. If that override lost its link, every enemy animation would silently run at the default speed. The same applies to `getSize` in Enemy, EnemyShip2 and ChaserSprite, and to `setSequenceFlip` in Enemy. The base class and every override have to move together, in one step.

This touches a lot of code. Every call in Enemy's state machine moves to the new names: the knockdown, death, grab and strike paths, `onIdle`, `onDeath`, and the partner-type switch. Sprite's constructor path for type 110 and `startAnimWithCode` also move, along with EnemyShip2 and ChaserSprite. Other files, probably the HUD that reads the icon id and the spawner that fires entry events, call these public methods and need the same update. I will search the whole project for each old identifier and expect zero hits afterwards.

There are a few edge cases. The boolean results of the box and point methods keep their meaning: true when the frame has that box. `getAnimPoint` still mutates the caller's scratch buffer, for example `Sprite.scratchA` or `scratchB`, so callers that ignore the result, as `onDeath` does, behave as before. Visibility stays as it is: protected for the animation helpers, public for `getHudIcon` and `enterFromSpawner`.

For verification, a clean compile is the main check, plus a grep for leftover old names. A small test should pin down that Enemy's `playAnimOnce` still reapplies `animSpeed` after the base call, which guards against the broken-override case. It should also check that `getHudIcon` returns -1 on a plain Sprite, 184 on ChaserSprite and 178 on EnemyShip2. Finally, it should confirm that `enterFromSpawner(63)` on an Enemy still ends in state 360.